In the reader, the tap zone in the upper middle of the page is sized wrongly. Its vertical bound comes from the view's width and not its height, so on tall portrait screens the zone is much shorter than intended. The zone's height should be a quarter of the view's height.

In the tap handler of ReaderGestureListener, `quarter` is computed as `readerView.viewWidth / 4f`. It serves both for the left strip (x ≤ quarter) and for the top band (y < quarter), which applies when x is at most three quarters of the width. Using one width-based value for both axes means the top band's depth follows the width. For a 1080×1920 view that puts the cutoff at y < 270 when it should be 480, so taps a little lower in the top middle fall through to some other branch. I'm keeping `quarter` for the x test and writing the y test as `readerView.viewHeight / 4f`, which makes the height dependency plain. I'll also update the comment to the 1080×1920 example.

The comparisons themselves don't change: `<=` on x and strict `<` on y. On a square view the result is the same as before. A landscape view now gets a shallower top band, and that is intended. A test should check that a tap at (500, 400) on a 1080×1920 view now takes this branch, and that a tap at (500, 480) does not.